The gradient-drawing lambda in the player views imports classes whose names are unclear, such as `i1_2` and `m0.f_2`. It paints each brush through an opaque static call with a row of positional defaults and a bitmask. It should draw the same two gradients through the public Compose drawing API, so the code is readable and builds against the real library.

Today `DrawGradientsLambda` takes two brushes, `brushTop` and `brushBottom`, and its `invoke` paints each one by calling `f_2.E1` on the draw scope. Every call passes the brush followed by `0L, 0L, 0.0f, null, null, 0, 126, null`. That looks like a default-arguments entry point whose mask marks every parameter after the brush as defaulted. So each call is really a full-size rectangle fill with the brush, using the default offset, size, alpha, style, color filter and blend mode. The imported names `i1_2` and `f_2` are unclear, but the types being used are a Brush and a DrawScope. Aliasing the real Compose types to those names keeps the constructor and signature text untouched. Then each call can become `drawScope.drawRect(brush)`, which relies on the same defaults.

The order must stay top then bottom, so the bottom gradient still lands over the top one where they overlap, as the doc comment promises. I should check that the sibling gradient, overlay and progress drawers get the same treatment. A test should record the drawRect calls and pin both the full-size bounds and that order.